The dashboard's overview has no place to hold its live figures. These are the reading count, the average glucose, glucose alerts, today's and pending appointments, total appointments, a syncing indicator, and the doctor and patient lists. Dashboard state should carry them so the screen can show an up-to-date summary.

Today DashboardUiState ends with the user's role, whether that role is loaded, the glucose unit and the onboarding flag. The overview screen needs more than that. It needs counts and an average computed from the local database, appointment tallies, a syncing indicator, the lists of doctors and patients as UserProfile values, and a flag for a doctor demo mode. None of these has a home in the state yet. I am adding them to the data class as new properties after showOnboarding.

Each new property gets a default: zeros, false and empty lists. That way any existing code that builds the state with only the current values keeps compiling. It also means the screen shows a neutral overview before the live computation fills in the real figures. I also need the UserProfile import. The dashboard ViewModel still has to compute and push these values, and I need to check whether any caller passes arguments by position. A test should pin down that the defaults are zero or empty and that a copy with new counts keeps the role and unit fields unchanged.